The multi-purpose callback class handles fewer operation codes than its callers use. Code 11 on the void-run path, which should run the session-builder step for a receiver, two handle guards and an instant, and code 4 on the link-click path, which should copy a message's text to the clipboard and show a toast, both fall through to the default branches today. Those branches read the fields as other types, so these codes fail or do the wrong job. Both codes should run their own operations again. The class comment should stop saying they were dropped.

Right now the void-run switch handles cases up through 10, and everything else goes to the default branch. That branch casts the receiver to ServerZkProfileOperations and verifies a profile key credential presentation. An instance built for code 11 holds a SessionBuilder and two NativeHandleGuards, so it would hit a ClassCastException there. The onClick switch has the same problem. It has only a default branch, which treats value as a String. A code-4 instance holding a message item would fail the same way. The class comment explains both gaps by saying nothing outside the class constructs it. I don't want to rely on that claim, and the two sibling callback classes are getting their dropped modes back in the same pass.

For code 11 I'll call SessionBuilder.a with the receiver, argument and value cast to their types, and extra cast to Instant. I'll follow the surrounding cases rather than try to route through the public process() method. Its parameters don't match what these fields hold, so using it would mean rebuilding objects that this class doesn't have.

For code 4 I'll mirror the default branch. It null-checks the link as "it", casts value to MessageItem and reads its text. It sets that text on the receiver through AndroidClipboard as a StyledText with the same null and 6 arguments the plain-string path appears to use. Then it shows a Toast built from the argument as the Context and extra as the message, with duration 0, which is LENGTH_SHORT. That needs the items.MessageItem import. The case ends in break so it doesn't fall into the default branch. I'll also trim the class comment so it no longer lists these removals.

A test should build the class with switching_field 11 and 4 and check that each reaches its own operation and not the default path. It should also check that the existing default branches still behave as before for other codes. Whether a message's text can be null still needs a look.